The list fragments (headlines, stock, macro, stock market) page badly when things go wrong. If a load-more request fails, the next load-more skips that page for good. A pull-to-refresh started while an older request is still running can have that late response added to the fresh list. The view also briefly shows rows that are no longer there. Paging should stay consistent across failures and refreshes.

Right now the load-more listener increments `page` before calling `getData()`. Refresh sets it back to 1 after `listBeans.clear()`. Nothing moves `page` back when a request fails. That covers a server message that is not success (the Toast branch), an `IOException` while reading the body, and `onError`. After any of these the counter is already past a page that never arrived, so the next load-more asks for the page after it. So I decrement `page` in all three failure paths. For refresh, a failed page-1 request leaves `page` at 0, and the next load-more increments it back to 1, which retries page 1. That is the behaviour I want.

The second problem is that `onSubscribe` throws its `Disposable` away. Suppose a load-more for page 3 is still in flight when the user refreshes. Its response lands after the clear and is appended to the new list. I keep each disposable in `requests` and call `cancelRequests()` at the start of `onRefresh`. Both probably belong in `MyBaseFragment`, which I still need to check or add. A disposed observer gets no `onError`, so cancelling never triggers the step back, and refresh resets `page` itself anyway. The adapter also keeps its old item count after `clear()` until something notifies it, which is probably risky if the user scrolls. So I call `notifyDataSetChanged()` straight after the clear.

The same pattern is in all four fragments, so each one gets the same fix. A test should check two things. First, a failed load-more followed by another load-more sends the same `pageindex` again. Second, a refresh during a pending load-more does not append that stale response.